Downloads go wrong in a few header and cancel cases. When the server quotes the file name, as in filename="report.pdf", the quotes end up in the saved name. A content-disposition without a name, such as plain "inline", makes the download fail instead of falling back to the name from the URL. A download that is cancelled before any target file exists can crash rather than end cleanly. All three cases should save a sensible name or finish without error.

The downloader splits each content-disposition value on '=' and always takes temp[1], so "inline" throws an index exception. A quoted name keeps its quote characters. I want a guard on temp.length: with more than one part, take the second with quotes stripped, and otherwise use fileNameFromUrl, the same fallback used when the header is missing. Splitting on '=' still cuts a name that itself contains '='. I'm leaving that, since the aim is the common quoted and nameless forms, not a full header parser.

In run, the raw stream sits in a local input and is only wrapped into is once there is a target, so if createTargetFile fails the raw stream is probably never closed. I'll assign the connection's stream to is right away and wrap is itself later, so the existing finally cleanup always has it. The end of run checks cancelled && target.exists(), which throws when cancelled is set and target is still null, for example when the connection fails on a cancelled download. A null check fixes that, and the completion notice still goes out after it. The cancelled field is set from another thread through cancel, so I'm making it volatile so that the download loop sees the change.

Tests should check three things. A server answering "inline" produces a file named after the URL tail with the full body. A quoted filename is saved without its quotes. Cancelling and then running against a missing URL leaves the item neither in progress nor downloaded.